The QR scanner screen refers to its RxJava and ExoPlayer dependencies, and to one of its own overrides, through short, unclear names such as `l.timer`, `f_2`, `b_2`, `z0.b_2`, `player.A0` and `F()`. Nobody can read or maintain it in this form. It probably also fails to build against the published libraries. The screen should use the libraries' documented public API and the proper Android override names. Its behaviour should stay the same: the delayed return of the scanned URL, the looping scanner animation, up-navigation going back, and releasing the player on stop.

Right now `QRScanByScannerActivity` works only through names I can't map to documented API without reading each call site. The timer subscription is typed `b_2?`. The timer comes from `l.timer(1000, TimeUnit.MILLISECONDS)`, subscribes on `e.a.f0.a_2.c()` and observes on `e.a.x.b.a_2.a()`. The callback is an anonymous `f_2<Long?>` whose method is `e`. The screen saver builds its data source with `r(this, h0.S(...))`, its media source with `x.a_2(...).a(a0.j(R.raw.animation_qrcode_scanner))`, and its player with `z0.b_2(this).a()`. It then calls `player.A0(s(videoSource))` and `player.d(true)`. Up-navigation overrides `F()`, and `onStop` calls `player?.a()`.

The cause is the same across the file: every library touch goes through these unclear identifiers, not the published types. From the call shapes and the surrounding comments I read them as the usual RxJava 2 and ExoPlayer API. The timer is `Observable.timer`, the subscription handle is `Disposable`, and the callback is `Consumer` with `accept`. For observation, the comments elsewhere say the tick must reach the thread the UI work needs, so that is `AndroidSchedulers.mainThread()`. For the subscribe scheduler I'll use `Schedulers.newThread()`. On the player side, the data source becomes `DefaultDataSourceFactory` with `Util.getUserAgent`, the media source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(RawResourceDataSource.buildRawResourceUri(...))`, and the player becomes `SimpleExoPlayer.Builder(this).build()`. The loop wrapper is `LoopingMediaSource`, then `prepare`, `setPlayWhenReady(true)` and `release()`. `F()` returning true after `onBackPressed()` matches `onSupportNavigateUp()`.

I want a one-to-one rename, not a rewrite. The code suggests a cleanup, for example folding the two identical timer blocks into one helper, or moving to a newer ExoPlayer media-item API. I'm holding off on both. Doing so would mix a naming fix with behavioural change and make it harder to confirm nothing moved. I'm also keeping the anonymous `Consumer` objects rather than turning them into lambdas, so the structure stays recognisable.

The edge cases are about keeping what is already there. Both `returnResult` and the trimmed-URL path dispose the current subscription before assigning a new one. That lets the second path cancel the full-text timer just set above it, so only the trimmed URL is delivered. The 1000 ms delay stays, and so do the `qrUrl` extra, the 12.345 s `finishRunnable` on the `Handler`, and the controller settings on `fl_screen_saver_qr`. The scheduler mapping needs a careful check. If the observe scheduler weren't the main thread, the `Intent` and `finish` work in `accept` would run off the UI thread.

Other parts of the project share the same problem and need the same treatment. `LogoutFragment` uses the same timer pattern and extends `c_2`. `QueueInfoFragment` calls `h()` where it means the hosting activity. Imports there also move, for example the `AppEnvironment` and `AppStorage` packages. I'll have to check that `BaseActivity` actually derives from `AppCompatActivity`, so that `onSupportNavigateUp` is a real override. I also need to confirm that the dependency versions on the build path provide `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`.

A test should pin down a few things. The scanned URL comes back as the `qrUrl` result about a second after a scan. When the trimmed path fires, only the trimmed value is returned and not the full text. Pressing the up arrow behaves like Back. Beyond that, I'd check that the scanner animation starts on its own and loops, and that the player is released once `onStop` has run.